Several files import classes and functions under different names (aliases), which makes them hard to read. `requireServiceLocator` is imported as `getObjectFactory`. `ObjectFactory` appears as `KeyValueStore`, `JsonHelper` as `Builder`, and `SdkLogger` as `PpeLogger`. Call sites should use the real names so readers and searches find them directly, with no change in behaviour.

In the event-sending code of `EventSource`, `PhonePeSdkUtils.requireServiceLocator` is imported under the alias `getObjectFactory`. Its one use fetches the `EventManager`, builds an event from `eventName` and `eventData`, and sends it. Any failure is only logged, never thrown. The alias hides which function is called, and a search for `requireServiceLocator` misses this use. It also suggests the result is an `ObjectFactory`, even though that class is imported separately in the same file. The fix is to drop the alias and call `requireServiceLocator()` by name.

I prefer removing the alias over renaming the function itself. The function keeps its name, and other call sites, such as the one in `AnalyticsInit`, already call `PhonePeSdkUtils.requireServiceLocator()` directly. The same cleanup applies in `AnalyticsInit`, where the `Builder`, `PpeLogger` and `KeyValueStore` aliases also go. Nothing changes at runtime, so compiling and the existing event tests are enough. The other files still need a check for leftover aliases.